On the classic betting bonus-optimize screen, tapping the right header button opens the general About page, not help for bonus optimization. Users who want to understand the optimizer end up on the wrong page, so the button should open the bonus-optimize help page instead.

Today the fragment subscribes to the event bus with ofType(PageHeaderButtonItem.class). When the button type equals PageHeaderButtonType.Right, it starts whatever IntentFactory.newAboutIntent() returns. That is the bug: the header's help button points at the generic About screen. The fix is to ask the IntentFactory from ServiceLocator for a bonus-optimize help intent at that call site. I leave the factory's intent construction alone, and the screen keeps no hard-coded URL of its own, which matches how other screens go through named factory methods such as newLotteryPlayHelpIntent.

The event bus is also being typed to Event across screens. Here that means eventBus becomes PublishSubject<Event>, with the matching Event import. The ofType filter still narrows events to PageHeaderButtonItem, which probably has to implement Event for this to compile, so I still need to check that. A test should assert that a Right header button event starts the help intent. It should also assert that other button types start nothing.